When a ringtone play request names something other than an http(s) URL, outgoing_call or incoming_call, prepare() on a device throws IllegalStateException, which escapes the handler. The player from the previous request is also never released. Both leak and can crash the page. The handler should survive bad names and free earlier players.

Today the playringtone branch in MainActivity builds a fresh MediaPlayer for every request and overwrites mpRingtone without releasing the old one, so a still-streaming player keeps running and holding resources. Names other than http URLs, outgoing_call or incoming_call reach prepare() with no data source. The IllegalStateException that throws is not one of the caught types, which are only JSONException and IOException. I will release any existing mpRingtone before creating the new player and add an IllegalStateException catch that logs, matching the existing handlers. Silently skipping unknown names is a possible alternative, but catching also covers other invalid-state paths.

The test in PageEventsTest should keep a reference to the streaming player and switch Robolectric's shadow MediaPlayer to EMULATE, so prepare() without a source throws as it would on a device. It then sends an unknown url and asserts that the old player's shadow state is END, meaning it was released and that the exception did not escape the send.